The order-information binding names its views (amountAfterText, feeLayout, orderNoText, rootLayout, serviceFeeText) in a way that doesn't match the view IDs now used in the related layouts. Code that refers to the new names, such as tvRealAmount, layoutServiceFee, tvOrderNo, layoutOrderInfo and tvServiceFee, can't reach these views. The binding should expose the views under the names that match the layout IDs, so callers can use them consistently across the deposit and withdrawal screens.

Today OrderInformationNormalBinding declares five @NonNull final views and assigns them in its constructor. The constructor takes the fee LinearLayout, then the root LinearLayout, then the amount-after, order-number and service-fee TextViews. It passes 0 to super, so nothing is observed. The field names no longer fit the layout's IDs. The sibling bindings are moving to the same scheme: MexicoDepositOrderInformationBinding uses tvOrderNo and layoutDepositInfo, and MexicoNotDepositLayoutBinding uses tvAmount, btnConfirm and layoutRoot. So I'm renaming here too: amountAfterText becomes tvRealAmount, feeLayout becomes layoutServiceFee, orderNoText becomes tvOrderNo, rootLayout becomes layoutOrderInfo, and serviceFeeText becomes tvServiceFee.

I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters and assignments. That way the concrete implementation that calls this constructor still passes views in the same positions. The doc comment still describes the same fee, root, amount, order, service-fee sequence. I won't add a deprecated alias field, because a mismatch should fail loudly at compile time rather than leave two names pointing at one view. Everything that reads the old names still needs a look, probably the Impl class and the activities or fragments that fill in these texts. The layout XML IDs should match too. A test should inflate the layout and confirm each renamed field is non-null and is the right view, especially the two LinearLayouts, which are easy to swap.